The NFC "readAndWrite" call keeps its pending Flutter result and the card token in fields named for files and a scanner. Anyone reading the NFC flow gets misled. These slots should have names that say they belong to NFC read-write. Behaviour must not change.

Right now "readAndWrite" sets nfcState to "readwrite". It then stores the token in activity.scannerPendingData and the reply in activity.filesPendingResult before enabling the reader. "stop" clears both fields, along with the ussd and nfc slots. The kind-0 branches of the success and exception tasks read and clear the same two fields. Nothing about files or the scanner touches them here, so the names are simply wrong. Since MainActivity also has dawnScanner fields, a future change could easily treat scannerPendingData as scanner state.

I'll rename the fields to nfcReadWriteResult and nfcReadWriteToken in MainActivity. I'll also rename them everywhere they are used: the router's "stop" and "readAndWrite" branches, the three task classes and their doc comments, and NfcChannelTest's slots() helper and its assertions. This is a pure rename. The error task's two branches that clear only the result and keep the token stay as they are. The existing tests should still prove two things: that "stop" leaves every slot null, and that both results are null after readAndWrite replies.